The article detail screen has several robustness problems. On Android 5.0 (API 21) the web view's mixed-content setting is skipped, so that version takes the fallback path. Each time the detail view is populated again, another scroll listener is attached to the comment list, so scroll handling multiplies. When a page hits a certificate error, the web view callback neither proceeds nor cancels, leaving the load unresolved. Tapping a routed link, or a mailto, tel or sms link, crashes the app if no installed app can open it. All four should be fixed.

In the web view setup, the check for the mixed-content mode uses `Build.VERSION.SDK_INT > 21`, so API 21 falls into the else branch that only sets `blockNetworkImage = false`. The mode setter exists from Lollipop, so the comparison should be `>=` against `Build.VERSION_CODES.LOLLIPOP`. Using the named constant also makes the intent clear.

The `commentRV.addOnScrollListener` call sits inside the code that runs when the article detail arrives. If that runs more than once, for example on a refresh, each run adds another anonymous listener. Each one calls `webView.loadUrl("javascript:cancleAction()")` and does the rest of the scroll work, so the work repeats per scroll. I could keep a reference to the listener and remove it before adding again, but a private `scrollListenerAdded` flag, set after the first registration, is simpler. The listener seems to read fragment state rather than capture per-call data, though I still need to check that nothing it uses is tied to a single call. If it is, registering it only once would keep stale values. The flag only works because the fragment and its `commentRV` share a lifetime. If the view can be recreated while the fragment instance survives, the flag would also have to be reset when the view is torn down. That still needs a look.

`onReceivedSslError` currently has an empty body, and its comment says the handler is neither proceeded nor cancelled. That leaves the load in an unresolved state. I'll call `handler?.cancel()` and update the comment, so the load cleanly stops on certificate errors instead of hanging.

In `shouldOverrideUrlLoading`, both the routed-URL branch and the mailto/tel/sms branch call `startActivity` on an `ACTION_VIEW` intent with no guard. On a device without a matching app, that throws `ActivityNotFoundException` and crashes. I'll catch that exception around each call, log it, and still return `true` so the web view doesn't try to load the scheme itself. A test should cover several cases: a tel: link on a device with no dialer doesn't crash; calling the detail population twice leaves a single scroll listener; API 21 gets the mixed-content mode; and an SSL error results in cancel being called on the handler.